When a validation exception reaches the handler without a code, for example one built from a plain message, the handler fails on a null comparison. It should answer with a normal error response instead. Right now a client gets an unrelated failure and never sees the validation message it should have received.

In ValidacaoHandler the branching on error codes calls equals on ex.getCodigo(). The first check compares against EValidacao.NAO_IDENTIFICADO for the 500 response. The second compares against EMPRESA_NAO_HOMOLOGADA or OPERACAO_NAO_PERMITIDA. The existing comment even states that ex.getCodigo() must be non-null. An exception built from only a message has a null code, so the very first check throws a NullPointerException, and the handler never reaches the later branches. I turn each comparison around so equals is called on the enum constant's code. A null code then simply fails every match and flows on toward the 400 branch. This keeps value equality for boxed Integers and needs no separate null guard.

ExceptionUtils has the same pattern with getValidacao() against OPERACAO_NAO_AUTORIZADA and INTEGRACAO_BIMER_REFRESH_TOKEN_EXPIRADO, so I flip those comparisons as well. A test should throw a code-less validation exception and assert it gets the 400 branch's response rather than an error. It should also assert that NAO_IDENTIFICADO still maps to 500, and that the homologation and permission codes still take their own branch.